Listing messages can be read and serialized, but there is no way to assemble a new Listing field by field, to combine two of them, or to parse one from the wire through the usual parser entry point. Other messages in the same family, such as Summary2, ServiceEntry and Detail, are getting the same support. Listing should get it too, with protobuf-style semantics: only fields that are set count, a nested replica settings header merges when both sides have one, and repeated items append. Without this, code that builds or copies listings has nothing to call.

Today Listing ends after its static default-instance setup. It has fields for the replicaSettings header and the title, label, summary and description strings, each tracked by a bit in bitField0_ (0x01 through 0x10), plus a repeated items list. There is no nested builder and no parser class, so a mutable form and a wire parser have to be added. Other parts of the code probably expect them as well, for example a newBuilder or toBuilder path like the one ServiceEntry has, and that still needs a look.

I am following the shape already used for Summary2, ServiceEntry and Detail rather than inventing something like a generic reflective merge. Each of those has a builder extending com.google.a.dt with a parent-taking constructor, a no-arg constructor and a static create(). A matching shape keeps the base class contract and the callers consistent.

In mergeFrom, a field counts only when its bit is set on the other message. The header is the awkward case. If both sides have one, I merge them with a fresh HeaderBuilder and buildPartial. If only the other side has one, I take its reference directly, which relies on built messages being immutable. The strings are Object-typed and are simply overwritten. Items are always appended, and a(other.d()) probably carries over the unknown fields the way the siblings do.

buildPartial copies items into a fresh com.google.a.ex and wraps it in com.google.a.hg, probably an unmodifiable view. That way the built Listing does not share the builder's list and later appends do not leak into it. The bitfield is copied across as it stands. The parser only delegates to the Listing(input, extensionRegistry) constructor.

Tests should pin down the following. Merging two listings that both have headers combines the header contents. A field that is unset on the source leaves the target's value alone. Items concatenate in order. A message that is already built is unaffected by further merges into its builder. A parse round trip reproduces every field and its presence bit.